When loading comments fails, the list can stay stuck in its refreshing or loading-more state. After one response sets a server message, a later failure can also show that stale text instead of the generic "加载失败". Failures should end the spinner and show the right message.

In CommentsActivity the case 0 branch of the handler hides comments_bar and parses result into a NetResult. Once the response parses, failure is probably overwritten with the server's result string. If anything then throws, the catch block shows failure in a toast and turns off pull-load. It never calls stopLoadMore or stopRefresh, so a failed pull-to-refresh or load-more probably leaves the XListView header or footer spinning. And because failure keeps whatever an earlier response put there, a plain network or parse error can show an old server message.

My fix is to reset failure to "加载失败" at the top of case 0, and to add stopLoadMore and stopRefresh to the catch block. That matches what the success path already does in sibling activities. I set failure per response instead of relying on the field's initial value, because that value only applies once. ServiceprovidersActivity, PayOrderAcitivity, ServiceActivity, MybillActivity and ParklotActivity need the same treatment. A test should cover two cases. A failed refresh must clear the refresh state. A non-parsing response that follows a server-message response must toast the generic text.